Plain-text remarks are not shown as written. A remark such as "Tank <1/4 & dirty" loses its angle brackets and ampersands, or shows broken text, because the characters are read as markup. Keyed entries shown in the two-column table have the same problem. Remark text must appear exactly as the user typed it.

There is also a lifecycle problem. After the user closes a remark window or internal frame, it stays tied to the frame that opened it. Closing a remark should fully detach it from the calling frame.

The presenter builds an HTML body from the remark text. For keyed content it splits each token at idx, trims both halves and puts them into th and td cells. For free text it wraps each non-empty token in a p element. The raw text goes into the markup as it is, so any <, > or & in it is parsed by the HTML view rather than shown. I will escape the text before it goes into the markup: a small static helper that replaces & first, then < and >. Replacing & first keeps the entities it adds from being escaped a second time. Quotes do not need escaping because the text never lands inside an attribute. The helper applies to both table cells and to the paragraph text. The test should load "Tank <1/4 & dirty" as plain-text content (CONTENTTYPE 100), read the document text back, and check that it matches exactly.

The second issue concerns CallingFrameAdapter. It is added to rootw so that hiding the calling frame disposes the remark and re-enables cordonated_button2. Nothing ever removes it. After the user closes the remark, rootw still holds the adapter, and with it the remark and the button. A later hide of rootw then runs the adapter against a remark that is already gone. I will keep a reference to the adapter and remove it when the remark closes. For the window case I listen for componentHidden, remove the adapter and dispose the remark, since closing there probably only hides the window. For the internal-frame case internalFrameClosed is the right event. No extra dispose is needed there.

The anonymous listeners capture rootw, so I still need to check that it is final or effectively final in both branches.